The presenters no longer compile against the network callback interface. Its failure callback now hands over a non-null Throwable, but HealthPresenter, BookPresenter and the other presenters still override it with a nullable parameter. They should match the callback again so the project builds and errors reach the views.

HealthPresenter creates anonymous callback objects for its two requests. Each one overrides onFailure(error: Throwable?), hides the progress dialog through navigator, and passes the error to healthView.failure. BookPresenter does the same in six places. The parameter type is nullable, and I need to line it up with a non-null Throwable in the callback contract. Probably the callback interface itself is moving to a non-null Throwable. If so, the nullable override no longer matches a member signature and fails to compile. So I change the type to Throwable everywhere and keep the method bodies as they are.

I am not wrapping the value or adding a null check instead, because a transport failure always has a cause. A non-null type also says that directly. Two things still need a look. First, healthView.failure and bookViewContract.failure probably take Throwable? today; whether I narrow them to match is optional, since a non-null value passes either way. Second, I need to check any other implementations of the callback. A test should confirm that onFailure hides the dialog before it forwards the same Throwable instance to the view.